Deleting a wishlist item from the screen runs as fire-and-forget on the view model's scope, so the caller cannot await it, observe failures, or sequence follow-up work. Removal should be awaitable and keyed by product sku. The inspiration-items loader also needs access to the ACT repository.

Right now deleteItem takes a whole WishlistItem, launches a coroutine in viewModelScope and runs RemoveWishlistItemCoroutine with item.sku, then returns immediately. The screen's delete action, which is probably the SkuActionLambda, only has a sku to hand and cannot tell when removal finishes or whether it failed. modifyWishlistItem just above is already an internal suspend function that runs its job directly. I want remove(sku: Sku5) to follow the same pattern and return the result of execute(), so the caller picks the scope and handles the outcome. I could keep a launching wrapper, but that would leave two ways to delete.

WishlistItemsLoader also needs the ACT repository for inspiration items. The view model holds actRepo under a different type, so I expose an internal actRepository that casts it to ActRepository. That cast throws if actRepo is ever another implementation, so the injected type still needs checking. Every deleteItem caller has to move to remove with item.sku from a coroutine. A test should show that remove suspends until RemoveWishlistItemCoroutine finishes and passes along its result or its exception.